The class comment on SelectPicPopupWindow is long and mixes Chinese and English, including a paragraph about why the class wraps a window rather than extending one. It should become a short Chinese summary of what the popup is, matching the other brief class comments.

SelectPicPopupWindow holds a LogoutPopupWindow in its window field instead of subclassing PopupWindow. Its Javadoc says that it is the same window as LogoutPopupWindow, that both button1 (拍照) and button2 (从相册选择) are shown, and that the caller's listener handles both choices. It then spends an English paragraph on why it holds the window rather than extending it: callers pass findViewById(...) straight to showAtLocation, which would be ambiguous against PopupWindow's hidden IBinder overload. That explanation is about a build concern, not about what the class does for a reader of this screen code, so I want to replace the block with a single Chinese line.

The new line keeps the facts a reader needs: it is LogoutPopupWindow's window, button1 takes a photo, and button2 picks from the album. Only the comment changes. The field and the composition stay as they are, so there is no behaviour to test and nothing else should need to change. The test edits going in at the same time are unrelated to this class.